Several smaller world-handling bugs need fixing, and each fix should be pinned by a test that drives the world the way the server does. When an actor of any kind other than a selection sprite arrives with a parent-id attribute, the attributes after it are read from the wrong place: speed and body come out wrong or the read fails. A portal whose id list is empty or starts with -1 can still be picked as a target. A slow trail can fail to arrive and re-enable its actor. Marking cells blocked near the room's edge can go past the grid's last cell.

In SpriteReader, attribute 4 checks `s.getKind() == 33` first, and only then calls `cmd.readInt()` inside the `&&`. Because of short-circuiting, the four parent-id bytes are consumed only for selection sprites. For every other kind the reader stays on those bytes, so the next attribute, such as the body short, reads part of the parent id. From there the speed is wrong or an exception ends the read, and that catch returns without a word. The fix is to read the parent id into a local for every kind, keep the binding to a parent limited to kind 33, and print the stack trace in that catch so a future misalignment shows up. For the test I build a kind 8 packet with attributes 4, 6 and 12: parent 999, body 5, speed 2000. Speed 2000 only comes out if the parent int was consumed, and the body only appears if the short after it was read in place.

In TileMap2, markBlocked clamps `endX` to `halfTileWidth` and `endY` to `halfTileHeight`. The comment just below says x and y are cell indices into `flags`, so the clamp should be against the cell counts, `doubleColumns` and `doubleRows`. I also notice that getMapWidth and getMapHeight fall back to `viewHeight` and `viewWidth` the wrong way round, so I swap those while I'm here. The test swaps `Colors.grid.flags` for a fresh 6 by 8 array and calls `markBlocked(6, 4, 10, 10)`, which runs past the grid's end. I expect `flags[5][7]` to be 2 and `flags[3][7]` to stay 0. I restore the old array in a finally block. One thing still needs a look: whether the grid's `doubleColumns` and `doubleRows` really describe an 8 by 6 layout in the test device, because the assertion depends on it.

The portal and trail cases involve code in other files that I still need to change and check. A kind 7 sprite carries an id count, the ids, a ref id and an attribute mask. One packet has a single id of -1 and another has no ids at all. Both should come back as ValueSprite, and `TargetFinder.filterTarget` should return null for each until one of the ids resolves. For the trail, I place an actor at 24, 40 and aim a TrailFollower at 27, 44, which is five units away, with a speed of 1. The sprite has empty part sets. I call `update2` at most five times. After that the actor should no longer be disabled, and the trail should be gone from `activeActors`. An off-by-one in the arrival check would leave the actor disabled, and that is exactly what this test should catch.

To keep the tests short, I add three helpers. `create` writes the 3015 header: id, kind, the packed position 24, 40, and a zero long. The body of each test then appends the fields for its kind. `send` enqueues a Command2, runs one frame, and looks up the actor. `remove` sends 1641 for each id so that the tests don't leak actors into each other. Every test cleans up in a finally block.

Edge cases I want covered include a -1 in the first id slot versus an empty id list, and a range that runs past the grid on both axes. The 0 assertion on the untouched row checks that rows above the range's start are left alone.